The call-expert tests in the Robolectric suite break when the experts list also puts up its first-recharge offer dialog. The helpers pick whatever dialog was opened last, so they can end up working with the offer instead of the duration or recharge dialog. The wait after confirming the duration is also unreliable, because it stops as soon as the latest dialog closes rather than when the balance reply has actually come back. The tests should find the correct dialog no matter what else is showing, and should wait until the wallet balance has really been read before continuing.

Right now callFiveMinutes waits until ShadowDialog.getLatestDialog() has an rlMoney1 view and treats that dialog as the duration picker. The recharge test does the same thing with tvIncoming. The trouble is that the experts list may also show a first-recharge offer. If that offer is the most recently shown dialog, the wait never succeeds, or the lookup gets the wrong dialog. The loop that runs after confirming is also fragile. It idles the main looper for as long as getLatestDialog() is showing, up to 200 rounds of 20 ms. When the latest dialog is the offer, or the duration dialog closes before the walletMoney reply arrives, the loop no longer tracks whether the balance came back, and the call can go out before it does.

My fix is a small helper, shown(id). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id. Both waits and both lookups will use it. Matching on a view unique to each dialog is sturdier than relying on the order dialogs were opened, and the isShowing check means dialogs that were already dismissed are skipped. I'm not using a type check on the dialog class, because the ids are what the tests already depend on.

For the wait after confirming, the app logs the balance under the tag "callMoneyAmont" once the reply arrives, though the existing comment only mentions the balance walletMoney gave, not any logging. So I'll loop until ShadowLog.getLogsForTag("callMoneyAmont") is not empty, idling and sleeping as before, with the cap raised to 500 rounds. I still need to check that the tag is spelled exactly this way in the app code, and that ShadowLog is not cleared partway through a test. Otherwise the loop just runs out its rounds. The assertions on the recharge text stay as they are. What the tests should guarantee is the correct dialog being found, and the balance read completing, whether or not the offer dialog appears.